In the share utilities, a local variable called `location` holds the default share tip text, which makes the code misleading to read. A constructor parameter is also named `WebShareInfo` with a capital letter, so it looks like the type. Rename both to clear, conventional names without changing any behaviour.

In ShareUtils, the code that builds the web share info puts the `share_detail_content_default_tip` string into a variable named `location`. It then uses that string when `content` is empty. Nothing about it is a location, so anyone reading the ternary is misled about what falls back to what. NewShareUtils has the same `location` name for the same string, so I'll rename it there too and keep the two files consistent. `defaultTip` says exactly what the value is. In the `ProfileSnsPostListener` constructor, the parameter `WebShareInfo` shadows the type name visually. I'll lowercase it to `webShareInfo`, which matches the `mWebShareInfo` field convention.

These are purely local renames. The fallback logic stays the same: an empty or null `content` still yields the tip. Any callers of the constructor are unaffected, because parameter names aren't part of the call site. No test should see a difference. Existing share-content tests, if any, should pass as they are.